After paging further down the contact list and opening a company's detail, returning with a change reloads the list but adds rows that are already shown, so companies appear twice. The same thing can happen when the list is refreshed online. A reload should show each row once, starting again from the first page.

On a RESULT_OK from REQUEST_CODE_DETAIL in advance mode, the fragment calls getDataFromNetwork(adparams) with whatever "pageNo" adparams still holds. After pulling up to load more, that is a later page. refreshContactList does the same online: it calls getDataFromNetwork(getParams()) using the current page value unchanged. The offline path already resets page to 0 before reading from the DB. The reply-handling code probably replaces the list only when the page is 1 and appends otherwise, which would explain the duplicated rows. I still need to check that.

Rather than change how replies are merged, I'll reset page to 1 before each of these reloads so the reply replaces the rows. In the detail path I also write the new page into adparams under "pageNo", because that map is sent as it is. In refreshContactList, setting page before getParams() should be enough if getParams reads page, which I need to confirm. The test loads a second page, opens row 10's detail, refuses with a message, returns the result, and then expects exactly 10 rows instead of 16.